The collect (favourite) feature is wired together with bare literals repeated across several screens. The main screen and the scenic, Tuanhe and activity detail screens each spell out the broadcast action strings "digitaldaxing.action.ACTIVITY_COLLECT" and "digitaldaxing.action.CANCEL_ACTIVITY_COLLECT", the "type" and "target" extra keys, the target type codes 1 and 3, and the collected/uncollected values 1 and 0. A typo or a mismatched number in any one screen silently stops it from reacting to collect changes made elsewhere. These values should be defined once and shared by every screen. Runtime behaviour must not change.

In the Tuanhe detail screen the collect wiring relies on literals that other screens also spell out. The CollectController is built with type 1. updateCollectShow treats isCollect == 1 as collected. registerBroadcast listens for two hard-coded action strings. CollectReceiver reads the "type" and "target" extras, defaulting to -1, and acts only when type is 1 and the target equals detailBean.id. In that case it sets isCollect to 1 for the collect action and to 0 for the cancel action, then pushes the new state into the controller. MainAct, ScenicDetailAct and ActivityDetailAct repeat the same strings and numbers. ActivityDetailAct uses 3 as its type.

The comments already show the risk. One says the type passed to the controller "must match" the type the receiver checks, or the screen ignores its own broadcasts. Nothing in the code enforces that. Every receiver has to agree with whatever sends these broadcasts, probably CollectController, on the action names, extra keys and type codes. Any drift fails silently: the icon simply stops updating.

I'll add a shared CollectConstant class in the utils package. It will hold ACTION_COLLECT, ACTION_CANCEL_COLLECT, EXTRA_TYPE, EXTRA_TARGET, TYPE_SCENIC, TYPE_ACTIVITY, COLLECTED and NOT_COLLECTED. The values stay exactly as they are today, so existing broadcasts and server values keep matching. I considered an enum for the types and states. But isCollect is an int on the beans and the intents carry int extras, so int constants fit without any conversion, and the switch stays purely mechanical.

The Tuanhe screen passes TYPE_SCENIC to the controller rather than a separate Tuanhe type, because today it uses 1, the same value as ScenicDetailAct and MainAct. The main screen's cached tuanheAreaBean also checks type 1. Keeping one constant preserves that shared meaning. I'll update the comments so they point at the constants instead of quoting raw numbers.

Some edge cases need to stay exactly as they are. Missing extras still default to -1, which never equals a real type, so those broadcasts are still ignored. Any isCollect value other than COLLECTED still shows the gray icon. The cancel action still yields NOT_COLLECTED, the 0 written before. The USER_LOGIN and USER_LOGOUT strings in MainAct are outside the collect feature, so I'll leave them as they are. The sender side, probably inside CollectController, needs a look so it uses the same constants. Any other screen that filters these actions needs the same treatment, or it will keep drifting.

A test should pin down that the constant values equal the old literals: both action strings, the "type" and "target" keys, 1 and 3 for the types, and 1 and 0 for the states. It should also check that a collect broadcast with TYPE_SCENIC and the matching id flips the Tuanhe bean to collected and that a cancel flips it back. A broadcast with another type or another id should leave it untouched.